On the native question-detail screen, several things misbehave. When the question request fails, nothing happens: the user gets no message and the screen has no record that loading failed. Question content with non-ASCII text or special characters sometimes renders garbled or breaks in the WebView. Tapping a link inside the detail page opens it inside the small embedded content view instead of an external app. The download-progress handling should keep working reliably whatever happens to the fragment's handler field. The screen should report failures, render content correctly, and open links externally.

Right now the request callback's onFail is empty, so a failed load is silent. The fragment already has an outer `error` field, probably used elsewhere to know whether data arrived. I want onFail to set `ActivityShiTi_Fragment3_Native_UI.this.error = true` and show a "加载失败" toast. I qualify it with the outer class because the anonymous callback sits inside and a bare `error` name could be ambiguous or clash with the `error` Throwable parameter.

The HTML body is built in a StringBuffer and passed to tv_shiTiNeiRong.loadData with "text/html; charset=UTF-8". loadData needs percent-encoding or base64 for characters like '#', '%' and '?', and some WebView versions ignore the charset in the MIME string, which explains the garbling. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) avoids both problems without my having to escape the content myself. In shouldOverrideUrlLoading the client calls view.loadUrl(url), which navigates the small content view. I'd rather start an ACTION_VIEW intent on Uri.parse(url), wrapped in try/catch because there may be no handler for an odd scheme, and still return true. That needs the android.net.Uri import. In onFormResubmission the super call followed by resend.sendToTarget() looks wrong: the default implementation probably already answers with dontResend, so I drop the super call and only resend.

For the download-progress handler, I keep the anonymous Handler as a private final mProgressHandler so there is always a stable reference, and keep the package-visible mHandler pointing at it for existing users. I also reassign mHandler = mProgressHandler at the start of onCreateView, so that if something else overwrote the field, the view rebuilds with the progress handler. Whatever else references mHandler still needs a look to be sure this is right.

To test: simulate a failed request and check that the toast appears and error is true. Load content containing '%', '#' and Chinese text and check it renders unchanged. Tap a link in the content and check that an external viewer intent is fired and the WebView does not navigate, including a scheme no app handles, which must not crash. Also check that download progress messages still reach the progress dialog after the view is recreated.